The rating-prompt tests in MainActivityTest are hard to read and maintain. They cast the prompt to an unclear class, `a.b.a.l`, and fetch buttons through an unclear method, `a(...)`, using bare numbers like -1, -2 and -3. The shared-preferences mode is a bare 0. The app's own rating-dialog code is moving to the standard AndroidX dialog and activity types, so these tests need to follow it. The tests should keep checking the same behaviour, but they should name the standard dialog type, the standard button-lookup call and the named button and mode constants, so a reader can see what is being checked.

Today the tests read the "appRater" preferences with mode 0. In the first test, a single launch shows no dialog and leaves `launchCount` at 1. Then, for each of the button ids -1 and -2, the test launches again and casts `ShadowDialog.getLatestDialog()` to `a.b.a.l`. It checks that every id from -3 to -1 returns a button whose text colour is `#CB4335`. It clicks the chosen button, idles the main looper and expects both `launchCount` and `dateFirstLaunch` to be reset to 0. The other two tests click id -3. One expects a `market://details?id=` intent for the package. The other expects `dontShowAgain` to become true. None of the odd names tell the reader what they mean.

The need comes from the production side. `MainActivity` now extends `AppCompatActivity` and builds its prompt with `AlertDialog.Builder`. `ButtonColorOnShowListener` takes an `androidx.appcompat.app.AlertDialog` and colours its buttons through `getButton` with the `DialogInterface` constants. A test that still casts to `a.b.a.l` would no longer match the dialog that is actually shown. So I cast to `AlertDialog` and call `getButton`. The old listener comment says -1, -2 and -3 are `DialogInterface`'s positive, negative and neutral ids. That means swapping in `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` keeps the exact same values. Likewise, `Context.MODE_PRIVATE` replaces the bare 0 in `rater()`.

One detail needs care. The colour loop walks from `BUTTON_NEUTRAL` up to `BUTTON_POSITIVE` with `<=` and `++`. It therefore depends on the three ids being consecutive, with neutral the lowest and positive the highest. Those values are the old -3 to -1 range, so the loop still covers all three buttons. I keep the loop rather than listing the three buttons, because it mirrors the old check one for one. The assertions themselves stay the same: the colour, the reset to 0 with -1 as the missing default, the store URI and the `dontShowAgain` flag. Only the names change.

After this, the tests should still confirm that all three buttons carry `#CB4335` once the dialog is showing. They should confirm that positive and negative both reset the launch counters, and that neutral opens the store page and stops further prompts. `GalleryTest` and the fragment classes are also moving off the unclear names. I will probably need to look through the other tests for any remaining casts or numeric button ids.